In ManagerFactory, the field and constructor parameter that supply the ProviderInstaller are named as if they provided a scheduler. The name does not match the type, which misleads anyone reading or wiring this factory. The names should say that they provide a ProviderInstaller. No behaviour should change.

ManagerFactory holds a `Provider<ProviderInstaller>` in a public final field called `schedulerProvider`. The constructor takes it under that name, and the get path calls `schedulerProvider.get()` and casts the result to ProviderInstaller. Nothing about the value is a scheduler, so the name is just wrong. I'll rename the field and the constructor parameter to `providerInstallerProvider`, which follows the `grpcClientProvider` and `applicationProvider` pattern beside it, and update the one read in get.

I am leaving the local variable `scheduler` alone in this pass. It is an internal name and probably feeds into the ApiClient construction further down. Renaming it would touch more lines without helping callers much, though it is a reasonable follow-up.

The field is public, so any code that reads `factory.schedulerProvider` directly would break. I still need to search the project for such uses. The constructor's parameter order and types stay the same, so positional callers are unaffected. No test has to pin behaviour beyond confirming the project still compiles and the factory still returns a built instance.